Two tests that check the app quits with status 0 each carry their own copy of the same block that traps System.exit. The copies should become one shared helper, so that later exit tests cannot drift apart or forget to restore the prior state.

In MainActivityTest, backWarnsOnceThenExits installs an anonymous SecurityManager whose checkExit throws a SecurityException with "exit " plus the status. It lets every other permission through, presses back a second time, fails with "the process went on" if nothing is thrown, and restores the previous manager in a finally block. ReplyCodeTest has the same block almost word for word. I want this in AppRun as one method that takes a Runnable. That way @SuppressWarnings("removal") sits in one place, and the test keeps only what it is about: first back shows the toast, second back exits.

In the helper I rethrow a SecurityException whose message is not "exit 0" rather than asserting on it. An unrelated security failure or a nonzero exit code then still surfaces and fails the test. The AssertionError is thrown inside the try, but the catch only takes SecurityException, so it still escapes. In ReplyCodeTest only the looper idle goes inside the lambda, since the click and the toast wait should run normally first.